Parameter names across the state-operations code say little about what the values are. There are `$receiver`, `receiver`, `cmd` used for a starting value, `state1`, `key1` and `value3`. They should say what each argument is, so the signatures and the delegation helpers read consistently and are easier to maintain. Behavior must stay the same.

The `DefaultMethods` helpers `transform`, `transformLazy` and `toEffect` take the target as `receiver`. They pass it to `ops.mapWith`, `ops.runWith` and `ops.feed`, and those interface methods call it `$receiver`. `StateRunner` casts that argument to `Node`. So the value is always a node, and `node` is the honest name everywhere. In `mapWith` the second argument is a function, yet it is called `cmd`, while `transform` already calls it `function`. In `feed` the second argument is the starting accumulator, `new d.b.d.E()` in `toEffect`, so `initial` fits better than `cmd`. The array and bracket describer lambdas get `first` and `second` to match which printer renders them, and the nested one, rendered by the combined printer, gets `second`.

This is a rename only. Every call site passes its arguments by position, and the bodies stay the same apart from the identifiers. I also update the Javadoc that mentions "the receiver" and the bracket example text. A test should pin that `transform`, `transformLazy` and `toEffect` still return what they returned before. The odd type names like `d.q` stay as they are, since it's unclear what they mean.